The fast-scroll comparators cast their arguments straight to TextControl. The collections they sort are moving to hold weak references to controls, so controls are not kept alive by fast-scroll bookkeeping. Sorting must keep working on those collections instead of failing on a bad cast.

ChildOrderComparator.compare casts both Objects straight to TextControl. It then orders them first by estNavigable(true) and then by further rules. AltitudeComparator does the same cast before comparing _getAltitude(). The fast-scroll lists are moving to store WeakReference<TextControl>. Once that happens, both direct casts throw ClassCastException. So each comparator needs to take a WeakReference and read the control from it with get(). Both comparators use the raw Comparator interface, so the cast is unchecked. Making them generic would be cleaner, but it would also touch the callers, so I'm leaving the signatures alone.

The edge case is a control that has already been collected. get() then returns null, and lhs.estNavigable(true) throws a NullPointerException. Whoever builds the list should probably prune cleared references before sorting; I still need to check that. Any other place that casts these elements to TextControl also has to change. A test should sort a list of live weak references and check that the order matches what the old code gave.